The new player activity no longer builds against the rest of the app. It still refers to types and packages that have since been renamed or moved: the store state, the activity component, the playable episode type, the comment callbacks and the rxlifecycle package. It also uses unclear short names where the Rx, remote-config and logging calls should be. The player view now needs a few hooks from the activity: a way to close the screen, a comment-tap hook, and a storage permission check before a download. Keep-screen-on, dimming and comment reload must behave as they do today.

Today the activity wires the player listener, three subjects and a battery receiver, then builds two Rx chains in onCreate. The first chain combines touch or video state with charging state to dim the screen. The second runs the keep-screen-on timeout. Those chains are written with calls like `.a(...)`, `.b(Schedulers.c)` and `.h(...)`. Remote config is read through a type called `g` with a method `c`, and the JSON failure is logged through `w3.a.a.d_5.a`. None of these names resolve against the RxJava 2, Firebase and Timber APIs the project uses. The subjects are built with `new PublishSubject<>()` and `new BehaviorSubject<>()`, but RxJava 2 exposes neither constructor publicly. So the file cannot compile as it stands.

My fix is to spell every call out in the real API and keep the same order of operators. The dimming chain becomes combineLatest over mScreenSubject and mBatterySubject with ScreenOnChargingCombiner, then subscribeOn(Schedulers.io()), compose(bindToLifecycle()), filter(ActivityVideoFilter), switchMap(ScreenOnDelayMapper), distinctUntilChanged, observeOn main, and subscribe. The timeout chain becomes compose, subscribeOn io, switchMap(DelayedTimerMapper), observeOn main, and subscribe. Remote config becomes FirebaseRemoteConfig.getString("player_keep_screen_on"). The catch block logs with Timber.e. The subjects move to the create() factories. The BehaviorSubject still matters here because a late combiner needs the last charging state.

The comment reload in onActivityResult goes through the data manager's comment request. That request is now getEpisodePosts, with the same arguments, including the stored "pref_episode_comment_timestamp" or -1. It is still bound to DESTROY_VIEW. Its consumers are the renamed FragmentSummaryConsumer and FragmentLogErrorConsumer. The other moves are plain import swaps: rxlifecycle3's FragmentEvent, RootStore for the injected store, ActivityComponent under its injection package, and Episode2 in onEpisodeSwitched. I could wrap the old names in adapters instead, but that would leave two vocabularies for the same types, so I'd rather follow the renames.

The orientation check currently asks whether the fragment's playerView is a WelvilinNewPlayerVideoView. The fragment now builds a WelvilinNewPlayerAudioView and holds it as the base media view type. An instanceof test on the view class is the wrong way to learn whether the episode is video, so I ask the fragment's isVideo() instead. I still need to confirm the fragment answers that from the current episode.

The player view and the filters need entry points on the activity. ActivityVideoFilter reads the player through a static accessor, so I add getPlayer(activity) beside the existing one. The view's back button should close the screen the way a swipe down does, so onPlayerBack just calls onExit. That keeps finish() followed by the exit animation. The comment tap gets an empty static hook, because the result still comes back through onActivityResult. checkDownload returns true on SDK 29 and above, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission with request code 1 and returns false, so the caller must not start the download that time. I need to check that callers respect the false return and that a permission result handler exists for code 1.

Tests should pin down a few behaviours. The keep-screen JSON defaults must survive both an empty config string and a null FirebaseRemoteConfig, which both reach the catch block. The dimming chain must only be subscribed when dimming is enabled and mScreenOffTime is above 0; otherwise the timeout value is pushed to mScreenTimeOutSubject. checkDownload should be tested on both sides of API 29, with and without the permission. The comment reload should deliver nothing after DESTROY_VIEW.